Two problems exist in the user database adapter. First, when the bundled database is copied from the app assets and the copy fails partway, the streams can be left open and a truncated database file stays on disk, so the app may try to open a corrupt database later. Second, saving the temporary recipe row always inserts a new row, even when an existing row was just updated, which leaves duplicate temp rows. A failed copy should leave no partial file behind and should not leak streams. A temp-row save should insert only when nothing was updated.

The copy routine creates the database directory, opens the asset stream, writes it into a FileOutputStream in 1024-byte chunks, and closes both streams only on the success path. An IOException from open, read, write or flush skips every close() and leaves a partial dbFile. Since the presence of that file probably decides whether the copy runs again, one bad copy could stay broken for good. I'll wrap the copy in try/finally. On success I close os and set it to null, so finally knows it is already closed. I also set a copied flag. In finally I close os quietly if it is still open, close is, and delete dbFile when copied is false. I'm not using try-with-resources because the project's Android target may not allow it, and the explicit form makes the delete-on-failure step easy to see. A test should force a failure during the copy and check that no dbFile remains.

In the temp-recipe save method, `if (count == 0);` ends with a stray semicolon. The if body is empty, so DiaryDB.insert runs after every update. Taking out the semicolon and indenting the insert makes the insert depend on count being zero. A test should save twice and check that RECIPE_TEMP_TABLE holds exactly one row.